The power kit code and the HW adapters still call the terse `PushService.ac()` accessor and `PushLogger.warnMessage(...)`. Other parts of the codebase are moving to clearer names for these. Until every caller is switched, the power kit manager, the power kit client and both adapters depend on the old names. Those names block cleanup and make the code harder to read. Please bring this class and its siblings onto the descriptive app-context accessor and the plain `warn` logging call. Behaviour, log text and the order of calls must stay exactly as they are now.

Right now `PowerKitManager` fetches the application context through `PushService.ac()` in four places. `init()` uses it for its initial `PowerKitProxy.connect`. `applyResource` calls connect again and uses the returned service. `setPushMessageType` does the same in both its ready branch and its waited branch. Warnings go through `PushLogger.warnMessage` in `waitForConnection`, in the not-ready path of apply, in the two exception handlers around `applyResource`, and in `onDisconnected`. Other calls, such as `errorMessage`, `forceInfoMessage` and `forceError`, use names that are already fine here and stay as they are.

This is about naming, not behaviour. `ac()` tells a reader nothing, while `getAppContext()` says what it returns. The logger's warning call is being brought in line with plain `warn`. I'm changing call sites only, so every argument and every message string stays byte-for-byte the same. That includes existing typos like "power sever" and "need to wait" without a space, which log searches may depend on. The connect-on-every-request pattern and the latch handling are left alone.

The same call sites appear elsewhere and need to move in step. `PowerKitClient` uses `ac()` when it binds the service, when it re-binds in `applyResource`, and for `getPackageName()`. It also uses `warnMessage` in its own `waitForConnection` and intent resolution. `ReflectiveHwAdapter` and `DirectHwAdapter` use both names as well. While touching the adapters I'm also following renames in their helpers: `ReflectUtils.invoke` and `getUid`. Their `getUdid` and `getPowerGeniePackage` lose `@Override`, which probably means those methods are leaving the `HwAdapter` interface. `DirectHwAdapter.getUserIdFromIntent` now returns `defaultValue` unchanged when `EXTRA_UID` is absent. That matches the reflective adapter instead of pushing the default through `UserHandleEx.getUserId`, so it is the one real behavioural change in this group. I still need to check that no caller relied on the old conversion.

Once `ac()` and `warnMessage` have no callers left, they can go. I'll grep the rest of the project before that, because files I haven't opened may still use them. If I keep temporary aliases that delegate to the new names, nothing breaks in the meantime. I don't want to remove the old methods in the same step, though, unless the search comes up empty.

For tests, the power kit classes should behave the same as before. `applyResource` should still return false and log the "remote exception" warning when the proxy throws `RemoteException`. `setPushMessageType` should still retry after `waitForConnection` succeeds. A test should check that the context handed to `PowerKitProxy.connect` is the app context. For `DirectHwAdapter`, I'd add a test that an intent without `EXTRA_UID` returns `defaultValue` exactly. A second test should confirm that an intent with a uid still goes through `UserHandleEx.getUserId`.